The device safety screen and the protocol helpers pick BLE parameters by bare hex bytes: 0x0d for auto-lock, 0x04 for the G-sensor, 0x09 for drive settings, and 0x00/0x01 for read and write. It is easy to misread these, and the screen and the request builders can drift apart. The parameter and operation codes should be named in one shared place so every caller refers to the same meaning.

Right now the response handling in DeviceSafetyActivity switches on `p.getIndex()` against `(byte) 0x0d` and `(byte) 0x04`. It does this in two branches: the write-acknowledgement path, which toasts "设置成功" when `getOrg()[0] == 0`, and the `SPIRIT_PARAM_RST` read path, which calls `setLockState` or `setGSensor`. BTProtocol builds requests with matching literals, such as `new BLEDataProtocol((byte) 0x00, (byte) 0x0D, ...)`. Nothing ties the sender to the receiver except the reader's memory. I want named constants nested in BLEDataProtocol, `Index.AutoLock`, `Index.GSensor` and `Index.DriveConfig`, plus `Type.READ` and `Type.WRITE`. Keeping them next to the encoder is better than scattering private constants in each class.

Because these are `case` labels, the constants have to be compile-time byte constants, not an enum. Otherwise `switch` on `getIndex()` won't compile. Their values must stay exactly 0x0D, 0x04, 0x09, 0x00 and 0x01 so the bytes on the wire don't change. A simple test should check that encoding with the named constants gives the same bytes as the old literals, and that a response carrying index 0x0D still reaches `setLockState`.